In the PIN reset flow, several names say nothing about what they hold. The EventBus message that closes the reset screens and any open PIN check screen after a successful change is called PinPlaceholder. In the confirm step of PinResetActivity, the typed PIN is held in `str` and the first entry from the intent is held in `siged`. We want these renamed to say what they are, with behaviour left exactly as it is. The aim is that the next person reading the two-step PIN confirmation or its cleanup can follow it without guessing.

Today PinResetActivity works in two passes. On the first pass there is no "pinCode" extra in the intent, so onComplete starts a second PinResetActivity and passes it the typed PIN. On the second pass it compares pinInput.getBuilder() with that stored first entry. If they differ, it shows the tip_pin_check dialog and stays open. If they match, it checks file permissions, shows loading and calls pinVerifier.changePin with the first entry. On success it calls deliverCheckResult(1) and posts the event. Both reset instances and PinCheckValidActivity subscribe to that event and finish. onDestroy dismisses loading, because the success path never does so itself.

None of that is broken. The issue is naming. The event class is PinPlaceholder, which suggests something temporary or unused, when it actually means the PIN was changed. So I rename it to PinChangedEvent, since that matches what posting it signals. `siged` becomes `firstPin` and `str` becomes `typedPin`, which makes the comparison read naturally. One thing I leave alone: the mismatch check reads pinInput.getBuilder() rather than the local typed value. Changing that would be a behaviour question, not a rename.

The class rename has effects outside this file. The class declaration itself changes, and PinCheckValidActivity's onMessage subscriber must take the new type. Otherwise it still names a class that no longer exists, and the project does not compile. The comments in PinResetActivity that name the event need updating too. I should search the project for any other poster or subscriber of the old name. Anything missed is probably caught by compilation, but a subscriber that is only referenced through EventBus should also be checked by hand. While I'm in this area, the same cleanup applies to similar vague locals elsewhere, such as `str`, `flag` and `appId`. That work is also rename-only.

A test for this should pin down the behaviour that must not move. After a successful changePin, the event is posted. Both PinResetActivity instances and any open PinCheckValidActivity then finish. A mismatched confirmation keeps the screen open and leaves the first entry as it was. The first pass still forwards the typed PIN, along with uuid and oldpin, to the confirm screen.